There is no way to reach document editing from the app today. AddFileActivity can edit a document only if something opens it with the document already attached, and nothing does. Uploaders need to be able to pick one of their documents from a document list, change it, and see the list show the update when they come back.

The edit test builds an Intent with a "doc" extra taken straight from the data fixture and opens AddFileActivity directly. That proves the edit form works, but no screen a user can reach starts it that way. I want a document list built on PickListActivity, like the column and type config screens. Tapping a row opens FileDetailActivity for paying and downloading, so editing needs another gesture. I use a long press, which opens AddFileActivity for a result and reloads the list on RESULT_OK. I keep the plain tap for viewing because most users only read documents.

The test should start from the list. It gets the ListView lv_pick, calls its long-click listener at position 0, and runs the Intent that was started. It then checks the same title, prefilled file name, edit flow, toast and stored headline as before. Finally it feeds the result back to the list, settles, and asserts that row 0 now shows the new headline, type and fee label. That last check proves the refresh actually happens.